The all-books grid in the library stops at its first page. Nothing at the end of the grid asks for more, so books beyond that page never appear. While more pages remain, the grid should end with a loading indicator and fetch the next page on its own.

FeatureContentLambda switches on its kind to draw rows for several lists, such as announcements and readiness summaries and person rows. No kind covers a footer for the all-books grid, so nothing there triggers further loading. I'll add kind 0 for that footer. It draws Material.progress and then runs a side effect that calls the page view model's loadNextPage. That view model is held as `second`, typed as SearchViewModel, and wrapped in a BoundCallback of kind 2, which matches how other kinds here pass bound calls. I use a side effect rather than a click handler because the load should start when the footer is composed, with no user action.

The caller probably adds this item only while pages remain. That matters because the footer itself has no stop condition, so the view model should also guard against loading the same page twice. The class doc needs a line for kind 0. A test should show that the footer appears while pages remain, and that loadNextPage runs when it is composed.